Skin handling is spread over several overlapping classes (PopupBorder, SkinDrawable, Renderer and Skin), each with its own helpers for dp conversion and drawable loading under different names. Callers have to guess which one to use. I want one Skin type to serve all of these callers, so that skin code behaves the same everywhere and is easier to maintain.

In RippleDrawableFactory, a layer with backgroundType 1 looks up the skin with SkinCache.getSkin, which returns a PopupBorder. It calls createDrawable on it. If the result is a SkinDrawable, it applies this.padding. An unknown skin leaves the layer null. The color path (PaddedColorDrawable) does not touch skins. Other callers use a mix of names for the same helpers. DialogHelper, TextBadge and OutlineProviderFactory call PopupBorder.dpToPx, loadDrawable, toDrawable and toPixels. AlertDialogWrapper calls Renderer. ListWidgetView calls Skin.toPixels and loadIcon. These should all go through Skin.dpToPx and Skin.toDrawable.

Here I type the looked-up skin as Skin, drop the PopupBorder and SkinDrawable imports, and make the padding check test for Skin, updating the comment to match. That check only works if createDrawable can return a Skin instance. I still need to confirm that before relying on it. Otherwise padding would quietly stop being applied. SkinCache.getSkin must return Skin as well. A test should check that a known skin layer gets its padding, that an unknown skin still yields a null layer, and that color layers are unaffected.